The code still carries leftover clutter that static analysis flags, such as redundant casts, needless temporary variables and dead assignments. In the interval-detection finish path, the playing-string value is cast before being passed to the deviation query. The goal is to clear these warnings without changing what the app does.

At finish time, DetectIntervalHelper reads the playing string from the core with TxGetInsPlayingString() and casts it to short. It then passes that value to TxGetInsDetectedDeviation and uses index 1 of the returned array as the interval deviation. A null array is reported to the activity as MSG_NoticeAppError12 with code 10034, and the result is dropped. The cast is probably redundant, because the getter likely already returns a type the parameter accepts. I still need to confirm that signature in TxCore. If the getter returned a wider type, dropping the cast would either not compile or would pick a different overload, and that would not be a cleanup.

I am only dropping the cast. I am not changing either method's signature, because that would reach into the native-facing core API for no gain. The same pass tidies similar spots elsewhere: casts on findViewById, single-use locals, and redundant field initialisation in the JInsStretch copy constructor. A check should confirm that the same string value reaches the deviation query, and that a null result still produces error 10034 and returns early.